ImageLoadTask reaches the image-loading library through short, meaningless names such as c_2, d_2 and com.c.a.b.a.e. Its option builder is a chain of bare a(), b() and c() calls, and its callback overrides three methods all named a. Nobody can tell what the code configures or which callback handles success or failure. It should use the library's readable public API instead. Behaviour must stay the same: 256×256 exact scaling, RGB_565, memory and disk caching, no placeholder images, and the same event posted on success and failure.

Today the constructor builds display options by chaining a((Drawable)null), b((Drawable)null), c((Drawable)null), b(true), c(true), a(Bitmap.Config.RGB_565) and a(com.c.a.b.a.d.EXACTLY), then finishes with a(). It also makes a 256×256 size object, and load() calls d_2.a().a(url, imageSize, options, callback). The callback implements com.c.a.b.f.a_2. Its overloads are told apart only by parameter types: a(uri, view) for start, a(uri, view, reason) for failure, a(uri, view, bitmap) for success, and b(uri, view) for cancel. On failure it sets cacheHit false and posts the event. On success it sets the bitmap as the response and cacheHit true. Reading any of this means guessing from argument types.

I'll map each call to the library's named equivalent. The three null drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory and c(true) becomes cacheOnDisk, then bitmapConfig, imageScaleType EXACTLY and build(). The loader is reached through ImageLoader.getInstance().loadImage. The callback implements ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The order of b and c matters, because they mean different things depending on argument type. I have to check each mapping against what the library actually does, not assume it. I could wrap the short names in a thin adapter, but that only moves the confusion elsewhere. Using the real names directly is simpler. The @Override annotations help here: if a listener signature is mapped wrong, the build fails.

This can't be done in one file alone. AlbumPhotoLoader, BannerAdapter and SongSharePopup use the same library through similar short names. Probably other callers do too, so they all have to move at once onto the same dependency. AlbumPhotoLoader's synchronous call becomes loadImageSync. BannerAdapter's fade displayer becomes FadeInBitmapDisplayer(300). The UrlConfig references in those files move to ApiUrls in the same pass. Leftover callers still need a search across the project. The cancel handler stays empty, so a cancelled load posts nothing, same as now. The behaviour itself doesn't change.

A test should check that a failing URL posts event 103 with the seq payload and cacheHit false. It should also check that a successful load posts the bitmap as the response with cacheHit true. Finally, it should check that the built options still report memory and disk caching on, RGB_565 and EXACTLY scaling.